The offer strategies ask for an offer's vendor through a static helper object, while the payment facade is being rebuilt to pick the first strategy that fits. Vendor lookup should read naturally and identically in every strategy, with availability unchanged.

Today `NativeSilentOfferStrategy.isAvailable` returns true when `OfferUtils.vendorOf(context.state.offer)` is `NATIVE` and the scenario's mode is `SILENT`. It needs no payment method id. The result is right; only the way the vendor is read is awkward. Since `ScenarioPaymentFacade` now hands the choice to a list of `OfferStrategy` instances, every strategy asks this question, so the call should be short and uniform. I'm switching to an extension on the offer in `app.result`, called as `context.state.offer.vendorOf()`, and keeping both conditions exactly as they are.

The same swap applies to the native card, native default and Google Play strategies. The default strategy also has to read `context.items` instead of `context.states`. Whether other callers still use `OfferUtils` needs a look before that object can be dropped. A test should pin the silent strategy's behaviour. It is available for a native offer in silent mode with no payment method id. It is not available for a Google Play offer or in default mode.